The web content object of an SDoc can be written but not read back. Callers can set the URI and attach an HTML file, but they cannot get the body, title, image type, URI or attached HTML file out again. They also cannot tell whether an HTML copy of the page is attached. Anything that opens or shows a saved web clip needs these reads.

SpenContentWeb today declares native setters such as ContentWeb_setUri, and its public methods wrap them. The setters check the boolean result and throw through throwUncheckedException(SpenError.getError()). There is no read path for any field, so a loaded document's web content is opaque to Java code. The fix follows the pattern the class already uses. I declare native getters that take the handle for the attached HTML file, body, image type id, title and URI. Each gets a thin public wrapper that passes getHandle(). The getters return values directly, not a success flag, so no error check is needed. I am assuming the native layer returns null for an unset string; that still needs a look.

For hasHTML I derive the answer from getAttachedHTMLFile() being non-null. I do not add another native method. That keeps the native surface small, and it matches how the attached path is the real evidence of an HTML copy. An empty string would count as attached, which may deserve checking against the native side. The native library needs matching implementations for the five new entry points. A test should set the URI, read it back, and check that hasHTML flips after attachHTMLFile.